The noble purchase adapter's balance and price lines are hard to read and maintain. The code uses placeholder names like str, str1 and str2 for the label, the prefix and the coloured value. It also wraps a plain resource lookup in a pointless string template. Anyone touching the span colouring or the balance/price branch has to trace which string is which. The code should use names that say what each value is: the label, the prefix and the value. Behaviour must stay exactly the same. This is part of a wider cleanup of vague parameter names across the app.

Right now the balance row builds its label with a string template that does nothing, "${context.getString(R.string.string_cla_balance)}", and stores it as str. It then calls setBottomText(str, bal, binding.tvClaBalance). Inside setBottomText the first parameter is str1, and the colouring lambda takes str and str2. So the same concept carries three different meaningless names within a few lines. The function appends the label and then checks it against string_cla_balance to choose a branch. In the price branch it appends price, "克拉" and "/月". In the balance branch it formats price.toDouble() / 100 through DensityUtils.formatPrice and appends "克拉". Both branches colour from the label length to the label length plus the value length.

I'll rename str to balanceLabel at the call site and drop the redundant template, since getString already returns a String. The function's first parameter becomes label, and the lambda's parameters become prefix and value. Those names match what the existing comment already describes: colour the value that sits after the label. I'm keeping the label comparison as the way the balance line is detected. Replacing it with a flag would be cleaner, but it would change the signature and go beyond a rename. The other screens in this cleanup get the same rename-only treatment.

Nothing observable should change. The span bounds, the colour R.color.color_FFBA39, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the formatted balance all stay as they are. A test should check two things. For a price line, only the price characters are coloured and the text ends with "/月". For the balance line, a diamond value like 12345 is formatted from 123.45 and coloured right after the label.